In the file list, each row's floating action menu has a share icon and a delete icon, but neither does what it shows. Tapping the share icon opens the file, and tapping the delete icon shares it. As a result, there is no way to delete a file from the list. I want the share icon to share the file and the delete icon to delete it, with the menu still closing after the tap. Opening a file should keep working by tapping its thumbnail. The field names in the row holder should also say which icon they refer to, so this mix-up is easier to spot.

Right now onBindViewHolder wires holder.firstActionView, which is found from R.id.share_im, to FileRenameListener. Its onClick closes holder.actionMenu and then calls adapter.callback.onOpen(position). So the share icon opens the file, even though the thumbnail already does that through FileOpenListener. holder.secondActionView, which is found from R.id.del_im, gets FileShareListener, so the delete icon probably reports onShare. Nothing is ever wired to onDelete. The cause is generic field names that hide which view is which, and a listener whose name ("Rename") matches neither its view nor the callback it fires.

I'll rename the holder fields to shareView and deleteView so the binding reads plainly. I'll attach FileShareListener to shareView. I'll turn the misnamed listener into FileDeleteListener, which still closes the menu but calls onDelete. I prefer this to swapping the listeners across the two generic fields, because that would leave the same ambiguity for the next person. Reordering onOpen to the end of FileActionCallback is cosmetic, since Java doesn't care about the order of interface methods. I still need to check that every implementer of FileActionCallback actually handles onDelete. The thumbnail binding stays as it is. Several other files get the same naming cleanup, but that doesn't change behaviour.

A test should bind a row and click each view. share_im should give exactly one onShare(position) and del_im exactly one onDelete(position), both with the bound row's position. file_thumb should still give onOpen(position). actionMenu.close(true) should run for both menu actions. I also still need to confirm that FileShareListener really calls onShare, because the share path now depends on it.